The werewolf command and the reset-player command still pass the calling entity into the reset procedure. The reset is now meant to run without any entity, world or other context, so both callers should hand it nothing. The werewolf command must still store age and spawned afterwards.

Right now WerewolfcmdProcedure builds a fresh mutable HashMap through Stream.of and collect, with a single "entity" entry, and passes it to ResetProcedure.executeProcedure before it writes the age and spawned values. ResetplayerCommand does the same with the command's entity. I want both call sites to pass no context at all. I use Collections.emptyMap() instead of an empty new HashMap because it allocates nothing and clearly signals that nothing is handed over. It is also immutable, so the reset cannot quietly add keys to it.

The immutability creates an edge case. If ResetProcedure ever tries to put into its map, it will throw UnsupportedOperationException, so I still need to check how it reads its dependencies and how it handles a missing "entity" key. In the werewolf procedure, the reset must still run before the age and spawned writes. The existing AbstractMap, HashMap, Map and Stream imports stay, since that file probably still uses them for its own calls. ResetplayerCommand drops them. A test should confirm that both commands call the reset with an empty map without throwing, and that age and spawned are still stored after the reset.